The Kodein provider for TrafficMapRepository looks up its TrafficMapDatabase and IcArrowApi dependencies through type tokens that do not match the ones those bindings are registered under. It should resolve the intended bindings so the repository is built with the correct dependencies and not a wrong or failing lookup.

TrafficMapRepositoryProvider resolves five dependencies through dkodein.Instance with TT type tokens and casts each result, so a mismatched binding throws here. Two of the tokens, TrafficMapDatabaseToken2 and IcArrowApiTypeRef, are probably not the ones the database and the IcArrowApi are bound under. The tokens for the matching bindings are TrafficMapDatabaseToken and IcArrowApiKey, so I point the lookups at those. The same kind of token mix-up is being fixed in other providers, such as the traffic, support, address and member ones, so the token classes across the module need a consistent look.

I keep the explicit casts and the positional constructor order as they are. Only the token classes change, so this is the narrowest fix. The HighwayNodeDatabaseType, TrafficMapApiType and LocationTypeRef lookups stay unchanged. Whether the old token classes are still referenced anywhere else needs checking before they are deleted. A test should build the Kodein graph and resolve TrafficMapRepository without a cast or lookup failure, and it should confirm that the database and IcArrowApi it receives are the bound instances.